On the business-school tab, each pull-to-refresh of the video, expert or book lists adds another header to the list. The old header is only emptied, not taken out, so the list keeps collecting blank headers. After a refresh, each list should hold one current header beside the pull-to-refresh's own header, no more.

Each of the three header setup paths in SxyFragment (one, left, right) first checks whether the refreshable ListView already has at least two header views. If it does, the code calls removeAllViews() on the old header (mOneHeadView, mLeftHeadView or mBookHeadView). That only clears the header's children. The header view itself stays registered with the ListView. A new SxyHomeOneHeaderView or SxyHomeLeftHeaderView is then built and added with addHeaderView, so every refresh leaves one more empty header behind and getHeaderViewsCount keeps growing. The fix is to unregister the old header from the ListView with removeHeaderView before adding the new one. Clearing it some other way leaves the stale entry in place. The guard on the header count stays as it is, so the first load, when there is no custom header yet, still skips the removal.

To test this, I open the tab, trigger setRefreshing on lv_content_left, and wait until the adapter changes. Then I assert that the expert list reports exactly 2 header views: the refresh header plus our one.